When the properties file cannot be read, I18nResolverImpl only prints a stack trace and keeps going. The resolver is then left half-built and fails later, far from the cause. It should fail right away with a clear message naming the file. The input stream should also always be closed, even when loading the bundle fails.

The constructor calls readPropertiesFile and catches IOException with e.printStackTrace(). A missing or unreadable file therefore leaves propertiesResource unset, and the object looks fine until a lookup fails later. I want the constructor to throw an unchecked IllegalArgumentException whose message includes the file path, with the original IOException as its cause so the trace is kept. I could declare IOException on the constructor instead, but that would push checked handling onto every caller. A bad path is really a bad argument, so an unchecked exception fits.

In readPropertiesFile, the FileInputStream is closed only if the PropertyResourceBundle constructor succeeds. A parse error leaks the stream, so I'll close it in a finally block. I'm keeping the explicit finally rather than try-with-resources in case the project targets an older Java level, which still needs checking. Callers that relied on the constructor swallowing errors probably need updating. A test should check that a nonexistent path throws IllegalArgumentException with the IOException as cause and the path in the message.